ZipFileLoadConsumer in the page-slider thumbs code implements callback interfaces from the unclearly named xu and hw packages. Those should be replaced with the standard RxJava functional interfaces and Kotlin's function type. The class should then plug directly into reactive streams like its sibling adapters.

Today ZipFileLoadConsumer implements xu.Consumer2 and xu.BiConsumer and imports hw.Function2. Its single-argument accept casts pageSlider to PageSliderController and the argument to ZipFile. The xu and hw names are unclear and look like local copies of standard interfaces. The neighbouring adapters, PageSliderSwitchConsumer among them, are moving to io.reactivex.functions and kotlin function types. So I point this class at io.reactivex.functions.Consumer, io.reactivex.functions.BiConsumer and kotlin.Function2, keeping the Any? type parameters and method bodies as they are. I won't write another wrapper layer, because the rest of the module is converging on the RxJava types directly.

One edge case: RxJava's accept methods declare that they throw Exception, which Kotlin ignores, so the overrides still compile. The two-argument accept should still cast through Function2 as before, which I need to confirm. The callers that subscribe these consumers probably need a look too. A test should feed a ZipFile through Consumer.accept and check the controller gets it.